On the "select jobs for fair" screen, the select-all header's selected look updates when individual jobs are picked, or when the job list first loads with jobs already selected. The stored select-all state that other code reads does not follow it. Tapping the header afterward can act on a stale state. The stored state should always match what the header shows.

Right now the header's selected state is recomputed in two places. One is the refresh after a job is toggled. The other is the code that restores already-selected jobs once the list data arrives. Both call mHeader.setSelected with whether mSelectedJobs has the same size as mTotalJobs, then update the enroll button. The select-all logic probably reads a tag stored under KEY_SELECT_ALL, not isSelected(). That tag is never refreshed in these paths, so after a manual selection change it disagrees with what is drawn. The next tap on the header then probably does the wrong thing, for example deselecting everything when it should select all.

The least invasive fix is to write the tag right after each setSelected call, mirroring mHeader.isSelected(). I am not changing the select-all handler to read isSelected() instead, because I still need to check how that handler toggles the tag. I also want to look for any other setSelected call on mHeader that needs the same treatment. The existing comment says new jobs must be added to mTotalJobs, so both collections need to stay in step.

A test should cover several cases. Select every job one by one, then tap the header and expect all jobs to be deselected. Deselect one job, tap the header, and expect all jobs to be selected. Load a list where every job is already selected and check that the header state and the tag agree. I should also check the empty-list case: with no jobs, zero equals zero, so the header shows as selected.